The report settings screen, like the rest of the app, still calls the old accessor names on the engine binding: getText() to turn engine strings into Java strings, and Localization.getString(int) for localized labels. The engine binding now exposes these under other names, so code that uses the old ones no longer lines up with it. The report settings list needs to build the same items as before: section headers from type names, settings rows from setting names, and the trailing action rows with their localized titles. It should do this through the binding's current accessors, as the rest of the app is moving to them.

The adapter walks the report types that ReportSetting.getTypeArr fills. It skips the category or project section entirely when its exclude flag is set. For each remaining type it reads the type name and the names of its settings. The names come back as engine string objects and are converted with getText(). After the settings, the date, account, category, project, payee and tag sections each get an action row. Its title comes from Localization.getString with a numeric resource id, and its settingId runs 0 to 5 to identify the section.

What forces the change is the binding itself. Engine strings are now converted with toStdString(), and the localized lookup is Localization.getString2. Other places are moving the same way, for example BudgetListAdapter, CashflowControl, CalculatorDialogFragment and BudgetViewActivity. So this adapter has to follow or it stops matching the binding. I could add a getText() shim on the string wrapper, or keep a getString alias in Localization, and leave callers alone. But that splits the code across two spellings, and the wider rename already touches callers directly. Renaming at the call sites keeps the code consistent with the files changing alongside it.

The change is purely one of names. The type loop, the exclude checks, the switch-versus-check grouping of settings, the resource ids and the 0 to 5 action ids all stay the same. I should confirm that getString2 takes the same int id and returns a plain String, since createAction receives it directly. I should also confirm that toStdString() yields the same text getText() did, so labels don't pick up encoding differences for non-ASCII names. I still need to check the rest of this file and any other files for leftover getText() or Localization.getString calls, or the build will still fail.

A test should build the item list with and without the category and project exclude flags. It should check that each section has a header, one row per setting with the right label, and an action row with the expected title and settingId. An excluded section should produce no items at all, header included.